When the app launches under Robolectric, it sees Robolectric's default active network, which is a slow mobile connection, not the Wi-Fi a typical user has. The launcher should present the app with a connected Wi-Fi network, so launch runs and the tests built on it behave the way they would on a real phone.

Right now the run method in AppLauncher calls AppHarness.device(), prints the Application class name, and then resolves the launch intent from the package manager. Whatever network the app checks, it gets the Robolectric default, and that default is a slow mobile one. The app probably changes what it loads or how it behaves based on connection type, which would explain the flaky comment-list timing the comments test works around. The fix is to call setActiveNetworkInfo on the ConnectivityManager's shadow, passing a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. I will do this right after device() and before the launch intent is built, so the Application sees Wi-Fi from the very first check.

I am doing this in the launcher, not in each test, so every run sees one consistent network. A brief comment will explain why. On the test side, CommentsTest stops relying on a fixed sleep and on visible text right after posting. It now checks the adapter data, waits for the list to be scrolled to the top, then asserts that the new comment appears after the pull-to-refresh. The like check now asserts that iv_good is selected rather than the count text.